Loading an interstitial ad through the Huawei, Mi, Oppo or Vivo helpers with no callback crashes when the ad is closed or can't be shown. Passing no callback should be a supported way to fire and forget an ad, with all fallback paths quietly doing nothing.

The Huawei helper calls adCallBack.onClose() unconditionally in three places. One is the interstitial AdListener's onAdClosed. Another is the branch where the ad is not loaded and so is not shown. The third is the failure path where CSJ is disabled. The Mi, Oppo and Vivo helpers share that last pattern in their CSJ-disabled branches. A caller passing null therefore gets a NullPointerException in a listener callback. I'm guarding each direct onClose call with a null check rather than putting one early check at the entry point. An early check would skip loading the ad entirely, and the ad should still show. When CSJ is enabled, the possibly null callback still goes to loadCSJInteractionCSJAd. Whether that method handles null probably needs a look.

In the test, I'll overload loadAll to take a callback. Then I'll load all four helpers with null and untimed, and idle the main looper. The check is that the unfilled-interstitial paths complete without throwing. The existing close-count test should keep passing unchanged.